The generated companion for the case "open new module" screen has drifted from the classes it wraps. It subclasses the shared base activity directly rather than the screen's own activity. Its UI-thread wrappers, view fields and click bindings use method and field names that no longer match the base class API. As a result, the screen's own logic is bypassed and the wrappers no longer line up with the real dialog, loading and toast methods. The companion should subclass the screen activity and wrap the current base methods, fields and click handlers by their actual names. The same drift affects several sibling screens.

Right now CaseOpenNewModuleActivity_ extends BaseActivity2. Every wrapper except showList follows one pattern: if the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that calls CaseOpenNewModuleActivity_.super with the same arguments. The wrapped names are showMessage, showToast, showIconDialog, showDialog, showDialogWithActions, showTitledDialog, showTwoButtonDialog, showCancelableDialog, showErrors, showPopup, showList, hideLoading, dismissDialog and finishLoad. onViewChanged assigns pageLabelTv and backTv, and routes clicks to onBackClicked and onRightClicked.

The underlying problem is that this class has fallen out of step with its parent. Because it extends BaseActivity2 and not CaseOpenNewModuleActivity, nothing the screen activity defines is in the chain. That probably includes the title fields, moduleSelectorListView handling and the click handlers. The base UI methods also appear to have been renamed: showLoadingDialog, showLoading, showToast with a String/int/Icon[] signature, two showConfirm overloads, showConfirmDialog, showDialog with six arguments, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, dismissConfirm and hideConfirmDialog. With @Override on names that don't exist, the class can't compile against the current base. Even where an old name survived, it would wrap the wrong thing.

I'm fixing this by changing the superclass and renaming each wrapper in place, keeping its parameter list and body shape exactly. I considered dropping the per-method wrappers and leaning on the base class to marshal to the main thread itself. But the thread-hopping contract belongs in this companion class, and the sibling companions keep the same structure. CaseSearchActivity_, SearchEstateActivity_ and SetBankPayPswActivity_ are getting the same renames toward showLoadingDialog, showLoading, showToast and showConfirm. Keeping the four consistent matters more than restructuring one of them. The parameter names stay as they are, even where they read oddly (flag/message/errors on showLoadingDialog, ic_backspace/altTitle on showDialogCancelableDefault). Renaming those changes no behaviour, and I'd rather keep this change mechanical.

A few spots need care. showConfirm ends up with two overloads: one taking (String, String, DialogInterface.OnClickListener) and one taking three Strings plus a listener. The arities differ, so they won't collide. The six-argument showDialog shares its name with Activity's int-based showDialog, but the signatures differ too. The showMessages wrapper must keep its odd behaviour: it always posts, even from the main thread, so the messages appear on a later loop pass. I'll keep that and its comment as they are. For the others, I'll keep the existing comment that main-thread calls run inline while background calls return before the UI work happens.

Beyond the method renames, onViewChanged has to assign titlePageLabelTv and titleBackTv in place of pageLabelTv and backTv. Those should bind the same ids, R.id.title_pagelabel_tv and R.id.title_back_tv. The null check moves to titleBackTv, and the back and right listeners call onBackClick and onRightClick. I still need to confirm these are the names CaseOpenNewModuleActivity declares and that they're visible to a subclass. I also need to check the unshown middle section (the intent extras and the remaining overridden methods) for similar stale names. The other companions listed above change alongside this one.

A test should first pin down that the class compiles against the current base, with every @Override resolving. Then it should call a couple of the wrappers, such as showLoading and dismissLoading, from a background thread and check that the base method runs on the main looper only after the handler runs. Calling them on the main thread should run the base method inline. showMessages should not run until the looper advances, even when called on the main thread. Clicking the title_back_tv and right_tv views after onViewChanged should reach onBackClick and onRightClick.